MusicSearchFragment relies on adapter helpers (refreshItems, refreshItem) and on an AppUtils2 accessor named instance. These don't line up with the APIs the project now uses, and other screens are being moved onto the standard library calls at the same time. The fragment should keep the same behaviour and build cleanly against the standard RecyclerView adapter notifications and the Kotlin singleton accessor for the audio extraction helper.

Right now the fragment clears the adapter's items on a new search key and calls refreshItems. When playback stops, in two places, it resets isPlaying and selectedPosition and calls refreshItem(selectedPosition). On SDK above 29, openTrimmer goes through AppUtils2.instance.extractAudio. The sibling screens (MySoundFragment, CategoryMusicSearchFragment, SoundCategoryActivity) are moving to AppUtils2.INSTANCE and to standard calls such as getItemCount, so I'm aligning this one too. AppUtils2 is probably a Kotlin object, which Java reaches through INSTANCE. For the adapter, notifyDataSetChanged and notifyItemChanged are the stock RecyclerView.Adapter methods. Using them directly ties the fragment to the framework contract rather than to custom helpers.

The mapping is one to one. The full refresh after clear() becomes notifyDataSetChanged. The single-position refresh becomes notifyItemChanged with the same selectedPosition argument. Both stop paths already sit inside a try with an empty catch, so a stale position won't crash, and the adapter is still null-checked first. I still need to confirm that the adapter extends RecyclerView.Adapter and that AppUtils2 actually exposes INSTANCE. A check should pin down that a new search empties the list and that stopping playback redraws the previously selected row's play state.